Pressing Back once while the feed WebView has history jumps back two pages instead of one, so users lose their place. One Back press should move back exactly one step, and key events reaching the WebView should still all be consumed.

The key listener on the WebView in HomeFragment checks only the key code. A single physical Back press delivers an ACTION_DOWN and then an ACTION_UP, and both pass the KEYCODE_BACK check, so goBack runs twice when canGoBack is true. I will make the listener act only on ACTION_DOWN but keep it returning true for every event, so the up event is still swallowed and nothing reaches the view. I am keeping down rather than switching to up because returning false for one half of the press would break the listener's "always consumed" contract.

The test's press helper sends only a down event, so it cannot see the double step. I will make it send a down followed by an up and require both to return true. With that, goBackInvocations shows whether a full press moves back once. The helper uses all, which stops early, but that only matters if the down event is not consumed, and the test already requires it to be. The existing check stays in place: with canGoBack false, a press calls goBack zero times. After setCanGoBack(true), a press should probably count exactly one call.